The SQL fragment built in RacOrganizerStatics for filtering resource requests by active projects is malformed. Tokens run together: the project table name is glued to "WHERE", and "AND" is glued to the active column name. Queries using this criterion fail or misparse. They need to produce valid SQL.

The criterion is assembled by string concatenation. In the branch with no earlier crit, `from` ends with the qualified project table name followed directly by "WHERE ". That yields something like "PROJECTWHERE", which the database reads as an alias or an unknown identifier, not a clause. The comment there even calls the missing space intended, which is wrong. Later, the final condition appends " AND" straight before `ProjectTableDef.activeCol.getFullName(c)`, so the keyword fuses with the qualified column name. Both faults come from concatenation that drops a separator.

The smallest fix is to add a leading space before WHERE and a trailing space after AND, and to correct the comment. I'm not restructuring the builder. The other branch, with an earlier crit, probably already has correct spacing, but I should check it. A test should build the crit along both branches and assert that the resulting string contains " WHERE " and " AND " with the column names kept separate. Ideally it also runs the query against a database.